The ratio mask view currently gets its mask heights and ratio from its own helper, separate from the rest of the camera layout code. As a result, the top and bottom masks can fall out of line with the preview bounds the camera layout actually uses. The masks should come from the same shared layout source as the preview, so that they always frame the preview exactly.

Today setViewRatio hands the ratio to RatioHelper, and animateToRatio asks RatioHelper for the top and bottom mask heights before it starts two ValueAnimators. Those animators run from the current topMaskHeight and bottomMaskHeight to the targets over 250 ms. The trouble is that RatioHelper keeps its own sense of the layout. If CameraLayoutUtils places the preview differently, the masks cover the wrong band. I plan to route everything through CameraLayoutUtils. setViewRatio will call setRatio. The top target becomes getTopEdge(ratio). CameraLayoutUtils speaks in edges, not mask heights, so I derive the bottom mask height as DisplayUtils.screenHeight minus getBottomBound(ratio). This is cleaner than adding a mask-height method to CameraLayoutUtils and keeps that class about layout geometry.

This only works if getBottomBound returns a y coordinate measured from the same origin as screenHeight. I still need to check that, and also whether DisplayUtils.screenHeight is set up before the first animation runs. If it isn't, the bottom height could come out negative. I also need to check whether anything else uses RatioHelper and move those callers too. A test should confirm that for each supported ratio, the top mask ends at getTopEdge and the bottom mask starts exactly at getBottomBound.